In SwipeMenuView, getDirection returns the raw numbers 10, 11 and 12 even though named constants RIGHT, LEFT and CURRENT exist for exactly these values. Comments have to warn readers that the two must stay in sync. The method should use the named constants so the duplication and the warning comments go away.

Right now getDirection works out the "right" neighbour as currentIndex - 1, wrapping to mMenuViews.size() - 1 when that goes below zero. It then returns 12 when the indices match, 10 when lastIndex is that neighbour, and 11 otherwise. The class already declares RIGHT = 10, LEFT = 11 and CURRENT = 12. Because the method uses literals, a Javadoc on CURRENT and a comment in the method both exist only to say the numbers must match. If anyone renumbers the constants, the method silently drifts.

I'll return RIGHT, LEFT and CURRENT directly. Then I'll delete the Javadoc on CURRENT and trim the in-method comment to keep only the useful note about wrapping: with 4 items and current 0, index 3 counts as RIGHT and index 2 counts as LEFT. The values are identical, so behaviour does not change, including the wrap case and the rule that only the immediate previous index counts as RIGHT. A test should check that all three outcomes equal the named constants, including the wrap at index 0.